In the receivable-object list, scrolling down and loading a later page that comes back empty wipes out all rows already shown and shows the no-data view. The load-more spinner also keeps spinning after a load finishes or fails. Rows already shown should stay, the no-data view should appear only when nothing is listed, and load-more should finish properly.

Right now, when the response list has no entries, the else branch clears mAdapter's data, notifies the adapter and sets mNodataViewVisible to VISIBLE. It does this regardless of whether the page is the first one or a later one, and the comment there openly accepts that. So reaching the end of the data by paging wipes the list. I'll narrow the branch to run only when mAdapter.getData() is already empty, which covers the first load and a refresh that probably cleared the data first. An empty later page then leaves the rows alone. I'll reword the comment to match. I'm not resetting based on the page number, because the adapter's own contents tell me directly whether anything is visible.

Separately, the two completion callbacks call mRefreshLayout.finishRefresh() but never finishLoadMore(), so a pull-up load never stops spinning. I'll add finishLoadMore() next to each finishRefresh() call. A test should check that an empty second page keeps the earlier rows and leaves the no-data view hidden, that an empty first load shows it, and that the load-more state ends after both success and failure.